The password login callback implements the HTTP listener as a raw type. A public bridge method casts the response to HttpData and forwards it to a private handler, which then casts the data to String. It should be typed on the response it really receives, with no unchecked casts.

Right now PasswordLoginCallback implements the raw OnHttpListener. Its public onHttpSuccess(Object) casts the object to HttpData and passes it to a private onHttpSuccess(HttpData). That handler casts getData() to String, falls back to "" when the response or its data is null, and saves the token through UserSession. The two-method bridge exists only because the interface is raw. I want to parameterize the interface as OnHttpListener<HttpData<String>> and make the single typed method the @Override. Then both casts go away, and a wrong response type shows up at compile time instead of as a ClassCastException.

The null handling for httpData and its data stays as it is, and so does the rest of the body. The place where the request is issued probably also needs a look, to confirm it declares HttpData<String> as the response type. A test should check that a null response and a null data field each save an empty token, and that a string payload is saved unchanged.